Code that works with a data set's parameters or its bound columns has no way to ask the data set logic which parameter names a data set uses. It also cannot resolve a data element from a fully qualified business-logic name inside a given data source and query. It has to work these out itself. The data set logic should answer both questions so every caller gets the same result.

The DataSetLogic interface in jet.reportLogic.objectLogic resolves data elements in two ways. One is through a report and data set with getRefDataElement, taking a qualify name. The other is through explicit data resource coordinates with the getResourceEntity overloads, which return a JetUResourceEntity. It offers no way to list a data set's parameters. It also gives no BLNode lookup by qualified name when all I have is a data source, query, business view name and resource type. That is the situation for parameter bind columns and for refresh definitions such as JetLCRefreshObj, which carry those coordinates plus a catalog name, and no report data set.

I am adding getParameterNames(unv, dataset, listType, includeAnonymousParameter). It returns a Vector, so java.util.Vector has to be imported, matching the raw-Vector style used elsewhere in this code. I am also adding getRefDataElementByBLQualifyName, whose parameter list mirrors getResourceEntity. I am not overloading getRefDataElement, because its existing signature takes a report and data set and a second meaning would be confusing. Every implementation of DataSetLogic must now provide both methods, and I still need to find those classes. Tests should check that anonymous parameters appear in the result only when the flag is set, and that the listType filter is respected. They should also check that an unknown qualify name returns null rather than throwing.